The wizard's BIOS-check page goes through the older event and subscription calls, not the fragment event API the other wizard pages are moving to. So its Proceed and Support taps may not reach the wizard. Proceed should log "boot_success" and advance, and Support should log "checkos_failed" and open the prefilled support e-mail, matching the OS-check and final pages.

Right now CheckBiosFragment subscribes to its two button clicks with an unclear `.c { }` call and emits through `sendEvent`. The sibling fragments (CheckOSFragment, FinalFragment, ExplainUSBSystemFragment) are all moving to plain `subscribe` and `postEvent`. The new UsbSetupWizardActivity listens on `eventBus().events()` and turns PositiveEvent, LogEvent and SupportEvent into page moves, log entries and the support intent. I use the same calls here rather than keeping a local wrapper, so every page speaks the same way. I also give `findViewById` an explicit `<View>` type argument, because the untyped call probably no longer infers a type for `clicks()`.

The order must stay the same: LogEvent is posted before PositiveEvent, so "boot_success" is in the log before the wizard advances. On Support, "checkos_failed" must be logged before SupportEvent, so that the activity's joined log already holds it. `bindToLifecycle(this)` stays, so taps are ignored once the fragment is gone. A test should tap each button and check the order of posted events and the log contents.